AimHelperFactory is built on the unclear base types `t_2` and `a_2`, with its factory method named `c()`. This makes the supplier of the refresh-time AppSettings hard to read. It also breaks from the Kotlin Function0/Lambda types that the rest of the codebase is moving to. It should read as a plain Kotlin zero-argument function that still returns the same AppSettings bound to the application.

Right now AimHelperFactory extends `t_2<AppSettings>` and implements `a_2<AppSettings>`. Its `c()` method returns a new AppSettings built from `WMApplication.getApp()`, which AimSyncTask uses to record refresh times. The same base-class pairing shows up in other callbacks such as ViewByIdProvider and DeleteConfirmAction, and those are being switched to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'm converting this class the same way so it stays consistent with them. A one-off wrapper would leave two ways of expressing the same thing.

The override has to become `invoke()`, since that is what Function0 declares. The body stays exactly the same. The constructor's super call probably passes the arity and needs only a quick check. The harder part is finding every caller that still uses `.c()` on INSTANCE, probably the lazy holder in AimSyncTask, and updating it. A test should check that invoking INSTANCE returns a non-null AppSettings for the application, and that a fresh one is created on each call.